The result-content generators and the screen that shows challenge results do not agree on method names. The view holder asks for things like a built answer, built user input or built description, but the generators expose differently named getters. The naming should be consistent and say plainly what text each method returns, so callers and implementations match.

In BaseResultContent, isExplanationEnabled returns the showExplanation field. getAnswerExplanation and getResultContent both return the question's bare answer explanation. getAnswer, getUserInput and getDescriptionAnswer pass through the raw answer, the user's input and the description answer. WebViewChallengeResultViewHolder calls buildDescription, buildUserInput, buildAnswer, needsNl2br and showsUserInputLabel, none of which match these getters. I plan one naming scheme across the ContentGenerator contract: isExplanationShown, getExplanation, getDisplayText, getAnswerText, getUserInputText and getDescriptionAnswerText. The "Text" suffix marks values that are display-ready, which matters because HtmlResultContent wraps answer and input in header divs. I prefer renaming outright to keeping old-name aliases, since aliases would keep two vocabularies alive.

Every implementer has to follow with the same bodies. That means MaruBatsuResultContent, PlainTextResultContent (its display text calls the answer getter internally), HtmlResultContent (it overrides and calls both header getters) and the view holder. The interface itself probably needs the same edit, so @Override flags any file I miss. Behaviour should not change. Tests should pin down that each generator still returns the same strings, for example the bare explanation from BaseResultContent and the empty user input from the plain-text and maru-batsu variants.